Several parameters in the KV billing database connector interface carry misleading names such as newCreatedIk, gesetzlicherCode and defaultDokumentationspfad. These names look like leftovers from one call site, not descriptions of what the methods take. We want names that say what each argument means, so callers and implementers can read the contract without digging into the implementations.

The interface declares findGesetzlicheKasseForIk(String newCreatedIk) and findSystemEinstellung(String defaultDokumentationspfad). Those names describe one caller's variable, not the role of the argument. The lookup methods take ik and a setting's bezeichner, which is how the import connector's setSystemEinstellungElementEinstellung names that argument too. findLastForQuartal and findLastForQuartalToDate both call their Long gesetzlicherCode, but it is probably a Kartendaten ident. findAllForQuartal uses the same name for what is probably a patient ident. One shared misleading name hides that these Longs mean different things, so I give each its own name: kartendatenIdent, or patientIdent for findAllForQuartal.

Parameter names in a Java interface do not bind implementations or callers, so this is a pure rename with no change in behaviour and nothing for tests to pin beyond a clean compile. I still need to check the implementing classes for the patientIdent versus kartendatenIdent meaning before I commit to those names, and probably rename their parameters to match. The sibling cleanups in other files, such as the import connector and the update-server defaults, follow the same idea.